The request methods in NetworkRequester take a boolean parameter called `isCancelPrevious5`, and the Javadoc on `requestText` uses the same name. The trailing "5" means nothing. It reads like a count or a version, which leads people to think there are other variants or that the flag does something special. The flag only decides whether queued requests with the same tag are cancelled before the new one is added. Please give it a clean, descriptive name that is the same across all four request methods, with behaviour unchanged.

Right now `requestText`, `requestWithType`, `requestWithTypeAndTag` and `requestWithContext` each take a `final boolean isCancelPrevious5`. Each of them checks it just before queueing. If it is true, they call `getRequestQueue().cancelAll(tagRequest)` and then `addToRequestQueue(request, tagRequest)`. The Javadoc on `requestText` also mentions `isCancelPrevious5` by name. It is unclear why the "5" is there. It does not line up with anything nearby. The retry policy in two methods does use a `5 * 1000` timeout, but the flag has no connection to that. So the suffix only gets in the way of reading the code.

The fix is a pure rename to `isCancelPrevious`. I want to change the parameter in all four signatures, every `if` that reads it, and the Javadoc reference, so the documentation matches the parameter. I'm keeping the "isCancelPrevious" stem rather than choosing something wordier like `cancelPendingWithSameTag`. Callers and readers probably already know the stem, and a small rename is easier to review. Java parameter names are not part of a method's binary or source contract, so callers passing positional arguments need no changes. The one exception is a reference to the parameter name in a doc comment somewhere else, which still needs a search.

One thing to get right is ordering. The comment in `requestText` says the cancel must come before the add, because otherwise `cancelAll` would also drop the new request, which carries the same tag. The rename has to leave that ordering exactly as it is. It also must not touch the surrounding try blocks, the `setShouldCache(false)` calls, the `DefaultRetryPolicy` settings where they exist, or the absence of a retry policy in `requestWithContext`. Since the parameters are `final` and only read, there is no reassignment risk. I should still confirm there is no field or local in these methods that is already called `isCancelPrevious`, because that would make the rename ambiguous. I also have to catch every occurrence. If I miss one, it will fail to compile rather than behave differently.

Beyond this file, I should grep the project for `isCancelPrevious5` in case other classes copied the same naming or mention it in comments. I'll rename those only if they are the same concept.

Behaviour does not change, so tests should simply keep passing. If any exist, the ones worth keeping in mind are those that check the flag's semantics. With the flag true, an earlier queued request with the same tag gets no callback and the newest one does. With the flag false, both deliver. A test should also confirm the new request survives the cancel, which is exactly what the cancel-before-add ordering protects.